The tracking screen's callback interface uses awkward method names such as AdapterTrackTerminalSetResult and AdapterTracking_onDoneClicked. These are capitalized, prefixed with the caller's name, and in the case of the "SetResult" getter misleading about what they do. I want the callback and its view method renamed to clear, conventional Java names, with behaviour left exactly as it is, so the tracking code is easier to read.

TrackingAdapterCallback declares three methods. AdapterTracking_onDoneClicked forwards a ResponseTrack to the presenter. AdapterTrackTerminalSituationRequest clears the stored status and asks the presenter for a terminal's situation. AdapterTrackTerminalSetResult only returns that stored static string, so the "Set" in its name is backwards. DelayedStatusRunnable, TrackSituationRunnable and the delayed block in TrackingAllItemsAdapter each cast their context to the callback and call the getter twice: once for the null check and once for the text. I'm doing a pure rename to onTrackDoneClicked, requestTerminalSituation and getTerminalSituation, plus showTerminalTrackResult on the view side. I'm also renaming the interface parameter to trackCode. I'm not collapsing the double call into a local, because that would mix a behaviour tweak into a rename.

Every implementer has to follow, including TrackingActivity and TrackingNewActivity, and their doc comments that mention the old names need updating too. The presenter contract that declares ShowTerminalTrackResult, and whatever calls it, probably needs the same rename; I still need to check it. All the other binders and adapters must compile against the new interface. A test should pin down the unchanged behaviour. A null result keeps the situation label and icon visible and shows track_state_unknown. A non-null result sets the text and hides both. Requesting a new situation resets the stored value to null first.